The channel tab view still takes its per-tab channel lists and the current channel from the content adapter singleton. Other screens now get channel data from the shared channel broadcast list manager, so this view can show lists, or compare against a current channel, that differ from the rest of the app. Its pager page-change listener also uses unclear method and interface names that don't match the standard ViewPager listener. Swiping pages may therefore not move the tab host along. The view should read channels from the same source as everything else and keep tabs in step with pages.

Right now `ChannelTabView` builds its `ProgramAdapter`s from `ContentAdapter.getInstance().getChannelList(n)`. That is three lists when `DeviceModeConfig.isNotMode13()` holds, and only list 0 otherwise. The item click handler uses the same singleton twice. It resolves the tapped `ChannelData` from the list for `tabHost.getCurrentTab()`, and it reads `getCurrentChannel().getChannelId()` to decide whether the tap is a no-op. Other parts of the app are moving to `ChannelBroadcastListManager` with `ChannelData`, for example the program detail dialog's current-channel lookup. Left alone, this view keeps reading a different source, and what it shows may drift from what those screens treat as current.

The fix is to point every one of those calls at `ChannelBroadcastListManager.getInstance()`, keeping the same method names and indices so the adapters and click logic stay as they are. I'd rather swap the source at each call site than wrap `ContentAdapter` to forward to the manager. A forwarding layer would keep two names for one thing, and the other screens are dropping the old accessors outright. The mode-13 branch still builds only the first adapter. The "no id, ignore" guard and the equality check against the current channel id stay unchanged.

The pager listener is registered as `new ViewPager.f()` with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. Why those names are used is unclear, but they aren't the standard `ViewPager.OnPageChangeListener` callbacks. I'll implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `tabHost.setCurrentTab(position)`, and the other two stay empty. I still need to check that `ChannelBroadcastListManager` offers `getChannelList(int)` and `getCurrentChannel()` with matching return types, including the `(ChannelData)` cast. I also need to confirm it is imported here.

A test should check three things. Tapping row `position` in tab N picks exactly that entry of the manager's list N. Tapping the channel the manager reports as current changes nothing. Swiping the pager to a page selects the matching tab. In mode 13, only the first tab's adapter should exist.